The rotating album view crashes, or shows the wrong artwork, for XMLY playback. It ignores the URL it is given and reads album info from PlayCenter, which can be null. It should show the artwork for the URL passed in and never crash when PlayCenter has no album info.

In the source switch, the XMLY case calls fetchXMLYImage(context). That method throws away the url the view was given and reads PlayCenter.getInstance().getAlbumInfo().getAlbumArtUrl(). Its comment says getAlbumInfo() must be non-null there, but nothing enforces that. If the album info isn't set yet, or is stale, the view either throws a NullPointerException or shows the previous album's art. Every other source already uses the passed-in url, so the simplest fix is to have the XMLY case call fetchImage(context, url) directly, the same as the rest.

fetchXMLYImage is public, so callers elsewhere may still use it. I'll keep it, but guard the null: when getAlbumInfo() is null it passes an empty string to fetchImage. I still need to check how fetchImage treats an empty url, probably as a placeholder or no image. Tests should cover two things: the XMLY source loads the url it was given, and fetchXMLYImage doesn't throw when PlayCenter has no album info.